The two list-joining helpers in StringUtils have misspelled parameter names ("separtor", "converer"). Those names show up in IDE hints, generated docs and call-site tooltips, and they make the helpers look sloppy. They should be spelled correctly so readers aren't confused. This matches the typo cleanup being done elsewhere in the codebase, and behaviour must stay exactly the same.

Both convertList2String overloads join non-empty items with a separator. They skip any item whose text is empty per TextUtils.isEmpty, then trim the trailing separator by deleting separator.length() characters from the end when the builder isn't empty. The generic overload gets each item's text through a Converter. The only problem is the spelling of "separtor" and "converer". I'll rename them to "separator" and "converter" and touch every use inside each method body: the append, the trailing delete, and the convert call.

Java parameter names aren't part of a method's signature, so callers don't need changes and overload resolution stays the same. The rest of each method body is unchanged, so nothing new can go wrong. This is consistent with the other typo fixes in the codebase, such as position, status, outside, resource and fetchFromCamera. Those other files are probably renamed the same careful way, but any call sites of renamed methods still need a check. A quick test that pins the documented behaviour is still worthwhile: "a", "", "b" with "," should give "a,b".